The static request helpers for the Bmob backend (server time, email verification, password resets, SMS code and state, login variants, push) are not safe to call from more than one thread at once. They all build their request body in one shared static `params` object. When two calls overlap, one call can send the other call's data: the wrong email, phone number, password or push payload. Concurrent calls from different threads should each send exactly the data they were given, with no change to the public signatures or callback behaviour.

Every public method in BmobApi starts by assigning a fresh JSONObject to the static field `params`. It fills in fields such as `data`, `email`, `mobilePhoneNumber` or `authData`, wraps it in a parameters map, builds a request and hands it to `requestManager.V` with a method-specific callback. `params` is a class-level field, and `requestManager` (of the oddly named type `of`) probably is too. The methods themselves are plain static methods with no locking.

That is the cause. Suppose thread A calls `requestEmailVerify` and thread B calls `resetPasswordBySmsCode`. A assigns `params` and starts adding its email. B then reassigns `params`. A goes on to put its data into B's object, or builds its request from B's body. The result is a request with mixed or swapped payloads, and it gets paired with the wrong callback's expectations. The generic `login` and `loginBySmsCode` variants have the same flaw, and so do the two push methods. Any app that fires, say, a server-time check and a login at the same moment can hit it.

The obvious alternative is to turn `params` into a local variable in each method. That would remove the shared state outright. But `params` is a field, and I would need to confirm that nothing else in the class or package reads it after a call, which is probably not the case but still needs a look. The lighter, uniform fix is to mark every one of these static methods `synchronized`. Then each method builds its body, builds its request and enqueues it while holding the class lock. Nothing about the field's lifetime changes, and every entry point gets the same treatment. The same concern applies to LocalStore. Its `getInstance` becomes synchronized so that two threads cannot both build the cached store. Its batch update that calls `markPingFinished` for each item should end its transaction in a `finally`, so that an exception partway through the loop does not leave the database stuck inside an open transaction.

I have to watch the length of the critical section. The lock covers `requestManager.V`. If `V` only queues the request and returns, the added contention is trivial. If it performs network I/O inline, all BmobApi calls become serialized behind one another. That would hurt, but it would still be correct, and I need to check how `V` dispatches. The lock is reentrant, so a callback that synchronously calls back into BmobApi on the same thread is fine. A deadlock would only arise if `V` blocked waiting on work that another thread must finish by entering BmobApi. That is worth confirming as well. The `catch` blocks that wrap the JSON building stay inside the synchronized body, so an exception there releases the lock normally.

Nothing about argument order, generics or which callback class each method uses should change. Only the modifier is different. The generic methods need the modifier placed before the type parameter, which is valid Java. Other callers keep compiling unchanged.

A test should start many threads that each call one of these methods with a distinct identifying value, such as a unique email or phone number. It should capture what reaches the request manager and assert that every captured request body contains only its own caller's value. For LocalStore, one test should call `getInstance` from several threads and assert they all get the same instance. Another should make the batch loop throw midway and check that the database is no longer in a transaction afterward and that none of the rows were committed.